The audio record screen and the document record screen take launch arguments under names that don't match the extras they fill. The audio screen's kpointId goes under "RESID" and its resId under "ISDIY", and the document screen's resUrl is stored as "ISDIY". The LinearLayout field named webView is really a container. Callers misread these names, so the names should say what each value is.

RecordAudioActivityActivity.openActivity takes kpointId, modelCode and resId but stores them as "RESID", "RESTYPE" and "ISDIY". onCreate reads them back by those keys and passes them as resId, resType and isDiy to getCourseResouceDetail. The behaviour is consistent, but the parameter names are wrong. RecordDocActivity has the same problem with resUrl. I'm renaming the parameters to resId, resType and isDiy so they match the keys. This is safer than changing the keys, because onCreate and the presenter already depend on those key strings. Argument order and values stay the same, so callers don't change. I'll still check call sites to confirm the values they pass really are isDiy-like and not URLs.

The layout field webView is the LinearLayout that BCWebView.createWebView fills. Sitting next to bcWebView, its name is confusing, so I'm renaming it to webViewContainer. Butter Knife's RecordAudioActivityActivity_ViewBinding assigns and clears that field by name, so its bind and unbind must use the new name or it won't compile, and its message should read "field 'webViewContainer'". I'm also renaming tResourcePresenter to apiPresenter and resourceDetailBean to resourceValueBean. A test should confirm that the intent extras carry the same values under the same keys as before.